Tapping "Got it" / read more on the Secure Swap or Standard Protection explanation sheets in checkout does not open anything useful. It only flips a flag on the checkout view model that nothing turns back off. Tapping should open the matching help article: Secure Swap for the first sheet, SecureSwapInactive for the Standard Protection sheet. Users should reach the explanation they asked for, and swipe, scrim and back should still just dismiss.

Right now ProtectionSheetHost holds a CheckoutViewModel. Its read-more callbacks set intrinsicDevicePixelInchesX or intrinsicDevicePixelInchesY to true and never reset them. These names are unclear, and the behaviour is effectively a one-shot latch rather than a navigation action. Other callers hit the same host and disagree about what the tap means. One calls select with SecureSwap. Another calls setState with SecureSwapInactive and comments that this cancels the event. That is probably part of why the sheets feel broken. I'll type the host's viewModel as EventState and route both read-more taps through showArticle. The argument is EventState.EventStateCanceled.SecureSwap or SecureSwapInactive. I'm not adding more boolean flags, because a flag needs someone to observe and reset it, and that is exactly what goes wrong today.

The dismissal path stays separate. onDismiss is passed straight through and is only reached by swipe, scrim or back, so opening an article must not dismiss the sheet. Every place that reaches into protectionSheetHost.viewModel has to switch to showArticle with the same article choices. The sheet content files move to the renamed StatusView and TextRow parameters at the same time, and the remaining callers of the old flags still need a look. A test should check that each sheet's read-more tap calls showArticle once with its own article, and that dismissing calls only onDismiss.